The chart refresh and presenter setup in the physiological KPI chart activity are cluttered with casts that the types already guarantee, such as casting the chart's data to LineData and the service lookup to HealthContract. This makes the code noisy and draws redundant-cast warnings. The aim is cleaner code with identical runtime behaviour.

When the chart already holds data, the refresh path casts `chart.getData()` to `LineData` four times before calling `getDataSetByIndex`, `getDataSetCount` and `notifyDataChanged`. `initPresenter` also casts the result of `getService(HealthContract.class)`. These methods are probably typed generically (the chart over its data type, `getService` over the class passed in), so the casts add nothing and only produce warnings. I will drop them and keep the inner `LineDataSet` casts, because `getDataSetByIndex` probably returns the set's interface type, not the concrete class that has `setValues`.

This is purely a cleanup. The branch structure, the `> 0` condition and the index-1 access all stay exactly as they are, so nothing behaves differently. The comment says the second set is replaced only if it exists, but the `> 0` check does not match that wording, so the check deserves its own look later. I still need to confirm the generic signatures so the code compiles without the casts. Compiling cleanly is the real check. A quick manual refresh of a chart that already holds data should behave as before.